The group type classify screen no longer fits the shared HTTP utilities and list-view callbacks that the rest of the group screens now use. Its load-more hook, its group-listing request, its join request and its feedback toast still rely on the older names, so the fragment is out of step with the other group screens. It should load nearby and popular listings, page further on scroll, and send join requests with feedback, the same way the other group screens do.

Right now the fragment pages through groups by bumping `page` and calling `loadGroups` from an `onMore` callback. It fetches with `CommonHttpUtils.getGroupsByType`, passing 0 for the nearby tag and 1 for the popular tag and sending nothing for any other tag. It applies with `CommonHttpUtils.applyJoinGroup` and shows feedback through `AppMethods.showToastRes`. The new recommend and nearby presenters send join requests through `CommonHttpUtils.sendGroupInvite` and show `R.string.group_apply_feedback` through `AppMethods.showToast`. So this fragment has to use those names too, or it falls out of step with them.

I only rename the calls and leave the fragment's logic alone. The load-more override becomes `onLoadMore`, still incrementing `page` and reloading. The listing call becomes `getGroupClassify`, with the same arguments and the same 0/1 mapping per tag, and an unknown tag still sends no request. Applying goes through `sendGroupInvite`, using the same context, response, group id and message. Feedback uses `showToast` with the same string resource, shown whatever the response holds. I don't restructure this into a presenter like the new screens use, because that is a wider change than this rename needs. I still need to confirm that `getGroupClassify` exists in the HTTP utilities with this signature. A test should check that the nearby tag requests with 0, the popular tag with 1, that load-more asks for the next page, and that applying shows the feedback toast.